When the signature card has failed and the next receipt falls into a new month or year, the cash register first creates the missing month or year receipt. That catch-up receipt is signed once the card works again, and this closes the outage without the required collective receipt. The collective receipt must always come first after an outage, including before a catch-up receipt. Separately, when the upload to the server accepts none of the pending receipts, the upload keeps trying instead of stopping. It should stop, report what was sent, and leave the rest open.

In `erstellen` the order is fixed today. If the last receipt lies in an earlier month, the missing month or year receipt of that month (`monatJe`) is created first with `anlegen(..., false, monatsbeleg = monatJe)`. Only after that, if `stand.ausfallSeit` is set, comes the collective receipt. For `close` it goes through `check`, and for other kinds except `collective` it is a plain attempt. The catch-up receipt is not a collective receipt, but when the card signs again it is a properly signed receipt. It probably clears `ausfallSeit` through `anlegen`, so the collective attempt after it never runs. The outage then ends without a Sammelbeleg.

The fix is to move the whole outage block, close branch and other-kinds branch together, ahead of the catch-up block, inside the same surrounding condition. I keep both branches exactly as they are and only change their position. The catch-up condition and the `jahreswechsel` handling stay untouched. I could instead make the catch-up receipt itself keep the outage open, but that would change what a signed receipt means. Putting the collective first matches the rule that the first signed receipt after an outage is the Sammelbeleg. The doc comment on `erstellen` needs the same correction, since it currently says only "vorher".

Edge cases. For `close` with a dead card, `check` now throws before any catch-up receipt is made, so nothing at all is written, which fits "Otherwise nothing is closed". For other kinds with a dead card, the collective attempt returns null and is ignored. The catch-up receipt and the actual receipt then go ahead, probably as outage receipts. With a working card the collective comes first and the month receipt follows in the chain. `art == "collective"` still skips the automatic attempt, and `month` and `year` still skip the catch-up.

In the transfer loop `gesamt += entfernen(antwort)` runs on every round that is not skipped by `continue`. If the server answers but accepts nothing, nothing is removed and the same batch is probably sent again without end. I take the count from `entfernen` into a local. If it is zero I return `gesamt` right away, so the receipts stay open for the next run. I don't add a retry counter, because one round that makes no progress is reason enough to stop.

A test should start a chain, switch the card off, make a receipt, then switch the card on in a later month and make a normal receipt. The order of `stand.offen` should then show `collective` before `month`. Another case should try a close over a month change with the card still failing. It must throw, and no month receipt may be added. For the upload, a local `HttpServer` that accepts no receipts should make the transfer return with the pending receipts still in `stand.offen`.